The NEC branch list adapter inflates its item rows through a helper with the unclear name a_2, pulled from the internal package of a third-party popup-menu library. Depending on another library's internal class is fragile, because that class can change or vanish in any update. Item rows should be inflated with the standard Android approach, and the row's view lookups should stay clearly non-null.

Today onCreateViewHolder in NecBranchesAdapter calls a_2.a(parent, R.layout.nec_branch_item, parent, false). That class comes from com.github.zawadz88.materialpopupmenu.internal, and its name gives no hint of what it does. Judging by the arguments, it probably inflates the layout into the parent without attaching it. Since it lives in another library's internal package, there is no promise it stays stable. I want LayoutInflater.from(parent.context).inflate(R.layout.nec_branch_item, parent, false). It does the same job in the normal way, and passing attachToRoot false is still what RecyclerView needs. The import for a_2 is replaced with android.view.LayoutInflater.

The ViewHolder sets its RelativeLayout and TextView fields from findViewById. I am adding !! to each lookup so the non-null assumption is stated openly. A missing id then fails at once when the holder is built, just as it already would when assigned to the non-null field. The same pattern applies to NecBeneficiaryBankStateAdapter and to the fragments that stop using kotlinx synthetic views, so those change together. I should still check that no other code in the project imports a_2. A test should inflate a row and confirm that all four views (rl_nec_branch, tv_nec_branch_name, tv_nec_branch_region, tv_nec_branch_timing) resolve, and that binding a NecBranch fills them.